Every time the rankings page is opened again, another tab strip piles up in the activity's top bar. The old one is only hidden, never taken out. The top bar should hold exactly one indicator, the one for the rankings page being shown, so stale tab views don't accumulate across visits.

RankFragment puts its tab indicator into main_top_rl. That layout belongs to the activity, so the indicator outlives the fragment's view. Today onDestroyView only calls hideIndicator(). When the fragment is shown again, a fresh view is created and probably adds a new indicator. The hidden one from the last visit stays as a child of the top bar. Visits keep adding TabLayouts and none go away. Reusing the old indicator across views would be an option, but the fragment already sets up a new one with each view. Tying the indicator's life to the view is the simpler fit. So in onDestroyView I still hide it, then remove it from relativeLayout with removeView. I also update the comment in onCreateView so it describes removal instead of hiding.

One edge case: the indicator reference may not be set if the view is destroyed before setup finishes. removeView on a view that isn't a child should be harmless, but a null indicator probably needs a check. hideIndicator presumably has the same concern, and that still needs a look. A test should show the rankings page more than once, then count the TabLayout children of main_top_rl and expect exactly one.